The solitaire engine interface types the scene argument of newGame, continueGame and saveGame as ActionSequence. That name does not describe the table scene the engines build their piles into. The scene type should read as a table scene everywhere engines receive it, so engine code is easier to follow.

SolitaireEngine declares newGame, continueGame and saveGame with an ActionSequence root, and DefaultEngine and each variant pass that object to setUpScene, giveCards and layout calls like buildTableau and createEmptyPile. In practice it serves as the table that placeholders and cards are attached to, so the name misleads. The type is being renamed to scene.TableScene across the project, together with cards.BodyWorld becoming cards.Pile. For this interface that means swapping the import and the three parameter types. I am keeping the signatures otherwise identical rather than adding a bridging overload or alias, since every implementer is a DefaultEngine subclass that gets the same edit.

Everything that implements or calls these methods has to change with it. That covers DefaultEngine's final overrides and its abstract setUpScene and giveCards, plus every variant such as Napoleone, NonnoAntonio, DueADue, LaFrancese and ChiodoScacciaChiodo. It probably also covers the callers that create the scene and the layout helpers, which still need a look. No behaviour changes. A clean compile plus an existing new/continue/save round trip should be enough to confirm it.